The code around the package receiver, the offer-wall bridge, the update check and the install/activation timers uses many names that are misleading or meaningless: parameters called `appNameRun` that actually hold a package name, a `RecentTaskInfo` loop variable named as if it were a running process, single letters like `z`, typos like `Rrl` and `Checkt`, and fields such as `downloadUrl` or `period` that hold something else. Reviewing this code is error-prone. Every identifier should say what it holds, and runtime behaviour, stored preference keys and log output should stay exactly as they are.

In `isAppRunning`, the parameter `appNameRun` is compared with `equalsIgnoreCase` against `resolveInfo.activityInfo.packageName`, so it is a package name, not an app name. The method asks for up to 64 recent tasks with `getRecentTasks(64, 0)`, but the loop variable is called `localRunningAppProcessInfo`, which suggests `RunningAppProcessInfo`. The list is `infoss` and the intent is `localintent`. Further down, the launch intent for the newly installed package is `z`, and the JSON string read from the `qumiads` preferences is `retr`. None of these names helps the reader, and a couple of them point the wrong way.

I plan to rename them for their roles: `targetPackage`, `recentTasks`, `taskInfo`, `baseIntent`, `launchIntent` and `storedAd`. I keep the log tag strings as they are, including the literal `"appNameRun"` tag, so that log filters keep working. The one edit beyond a rename is dropping the `"" +` in `new JSONObject("" + retr)`. It is safe because the string is already checked for null just before, so the concatenation never turned a null into `"null"`; the JSON parser gets the same text. I leave `getString("" + packageName)` untouched, because changing how that key is built is not part of this work.

The same problem shows up in nearby classes, and I fix those in the same pass. `DownloadCancelListener` stores a field named `downloadUrl` and uses it as the key for `putLong` in `qumiVerCheck`; the new name `appName` says it holds an app name. `ApkInstallChecker`'s `period` becomes `installPoint`. `ActivationCheckTask`'s `count` becomes `activePoint`. I also fix the typos (`updateInfoDownloadRrl`, `installChecktUrl`, `instal`, `actavecount`, `packagennamee`), replace `parseObject2` and `parseObject3` with `dataObject` and `updateObject`, and rename `PrefsStore`'s constructor parameter to `name`. Only parameters, fields and locals change, so the constructor signatures keep their types and callers should still compile. I still need to check every call site to be sure.

Nothing should behave differently. A test should pin down that `isAppRunning` still returns true for a case-insensitive package match among recent tasks, and false otherwise. It should also show that a stored `qumiads` entry for a package still yields the same `ad_id` and `app_name`, and that the `qumiVerCheck` and `qumiinsan` keys are written under the same names as before.